On the YIT welcome screen, the plus app button always reads as an install prompt and always opens the market listing, even when the plus app is already installed. It should behave like the store button: show a launch label and open the installed app.

Right now `btnYitPlus` always gets `yit_welcome_plus_btn_install`. Its click listener asks `getLaunchIntentForPackage(ppp)` for an intent, then ignores it and calls `appMarketLauncher.launch(this, ppp)`. The comment says the plus app is always offered through the market. The store button next to it already picks its label from `storeAppInstalled` and launches the app when it can. I'll copy that pattern using `plusAppInstalled`, which I expect is set at creation the same way as the store flag; I still need to check that. The label switches to `yit_welcome_plus_btn_launch` when it is true.

On click, I'll start `pIntent` only if `plusAppInstalled` is true and the launch intent is still non-null. This covers the app being uninstalled after the screen was created, or having no launcher activity; in those cases the market listing opens. The launch string resource probably needs adding. The test should register a MAIN/LAUNCHER activity for the plus package, then check that the button text is the launch string and that clicking starts that component.